The like toggle still casts the delete/put like results to the project's own ApiResponse wrapper. The backend API layer is moving to Retrofit's standard response type, so these casts no longer match what the calls return. Make the like toggle use Retrofit's response type, so error checking keeps working and it matches the follow and comment-reaction flows.

ToggleLikeContinuation branches on post.isLikedByMe. It calls deletePostLike or putPostLike, setting label 1 or 2. Each time it casts itself to Continuation2<ApiResponse>. Whether the call returns directly or resumes later, the shared check does outcome as ApiResponse and hands it to ApiResultKt.checkError. After that it refreshes the author's profile at label 3. BackendApi, HttpCall2 and ResponseCallback now speak retrofit2.Response instead of ApiResponse. So the continuation's cast and the checkError argument must become Response<*>, and that needs an import of retrofit2.Response. The star projection fits because the like calls carry no body we read here.

The control flow stays the same: labels, the suspension checks and the refresh step. Only the types change. I still need to check that checkError accepts Response<*> and that the like routes in the API interface now declare Response. A test should confirm that an error response from either branch still makes checkError throw, whether the call suspends or not. It should also confirm that a success still leads on to refreshProfileByUserId.